Resetting the logo editor's background does not build today. The reset code reads a layer list and a background-state field that no longer go by those names, so reset cannot clear the background or refit it to the view. Reset should work again with the current layer and background APIs.

BackgroundResetAction has two modes. Mode 0 takes the first layer when it is a LogoLayer and clears its bitmap, both colours and background type to NONE. Any other mode resizes that first layer to the view's measured size. Both modes then redraw. The code reads view.layers and copies the state with backgroundType. The view now exposes its layers as components. BackgroundConfig now calls the field type. LogoLayer's state is publicly readable but has a private setter, so the copy-then-setState pattern still works.

The fix is just to use the new names: components and type = BackgroundType.NONE. BackgroundColorAction and BitmapLoadCallback are being renamed the same way. Under the new draw code, NONE draws nothing. Other places that still use layers or backgroundType probably need a look too. A test should check that mode 0 leaves a null bitmap, zero colours and type NONE. It should also check that the other mode sizes the layer to the measured dimensions, and that a view whose first component is not a LogoLayer is left alone.